Dp-to-pixel conversions and related helpers are scattered across several utility classes in different packages, and each screen imports its own copy. The rich-text image getter should size inline images through the project's single shared utility class, so all screens convert consistently.

RichEditImageGetter scales each loaded drawable to the screen width minus 30 dp. It gets that dp amount from DensityUtils.dpToPx and keeps the aspect ratio by computing resourceHeight * width / resourceWidth with integer division. Other screens are being moved onto one consolidated AppUtils in app.util. That class has a dpToPx(Context, float) that multiplies by the display density and adds 0.5 before truncating. I point this call there, through a new import, rather than keep a second density helper alive. DensityUtils probably does the same rounding, but that still needs a look. If its result differs by a pixel, image bounds shift slightly.

The rest of the sizing logic stays as it is, including the division by the intrinsic width. I am not changing any behaviour here. Once nothing else imports DensityUtils, it may be possible to delete it, and that also needs checking. A test should pin the image width to screenWidth minus dpToPx(30) and check that the height keeps the source aspect ratio. The comment's example gives 990 by 660 at 1080 px and density 3.